On the split sheet, each person has their own amount field, and the shared keypad is handed a fresh key handler for each one. After switching to another person's field, the digit keys still type into the field that was active earlier. Digit keys should always type into whichever field is currently active.

Right now charButton builds its TextButton onClick as a lambda that captures onKey directly and sends it Digit(char). The callers, probably CalculatorLayout and CharKeyContent, treat onKey as static. When the split sheet passes a new handler for a different person's field, the charButton call can be skipped, so the old onClick, still holding the old onKey, stays in place and keeps routing digits to the previous field. The fix I'd expect first is making callers pass a stable handler or marking onKey as unstable. That would mean touching every caller and the way they mark the parameter, and I'm not sure that would reach the skip decision made inside this composable. A narrower fix inside the key is to annotate charButton with @NonSkippableComposable and read onKey through rememberUpdatedState. The key then recomposes whenever its parent does, and onClick calls latest.value, so even an onClick that is already in place uses the newest handler.

The cost is a small amount of extra recomposition for each key, which is fine for a keypad. I'll put the reasoning in the KDoc so nobody removes the annotation later. A test should show that after the sheet switches to another person's field, pressing a digit delivers Digit(char) only to the new handler and not to the old one.